The calculator fragments that switch between modes with radio buttons keep the selected mode in a field called startCount, and they read it through a helper class called BandMath. Both names mislead. The field holds the current calculation mode, not a count. The helper has nothing to do with resistor bands; it only unwraps an enum-like value into its ordinal. Rename both so anyone reading these fragments can tell what the value means. Behaviour must not change.

Every mode-switching fragment sets a starting value in initInputs, and that value is what gets stored. ModeCalculator stores 4, PowerFragment 7, AdjustableRegulatorFragment 2, and the filter fragments 8. resetCalculation and updateLabels then branch on BandMath.ordinal(startCount). The same raw value is also passed as the first argument to Units.format. So the field is really the selected mode, and the helper just maps it to a case number. The names startCount and BandMath point readers toward counting and band arithmetic, which is confusing.

I'm doing a pure rename. The field in CalcFragment becomes mode, and the helper class becomes UnboxedEnum, with its ordinal method unchanged. Every subclass that writes or reads the field has to follow, along with the mode listeners that assign it. I would prefer to replace the int with a real enum, but Units.format consumes the same raw int. Doing that would reach into formatting and into every listener mapping, so I'm leaving it for another time. The starting values, the case numbers and the formulas stay exactly the same. That includes the existing divide-by-zero behaviour, which gives Infinity or NaN. The comment in AdjustableRegulatorFragment that names the field gets updated too. A test should check that each fragment still produces the same layout and result for each radio option, for example that 60 and 5 still give 12 in PowerFragment.